When the user ticks the box to view the ReadMe, the installer launches nano in the background, detached from the user's terminal and without waiting. The editor never appears usefully. The installer should open ReadMe.txt in nano on the user's own terminal and continue only after nano exits.

Right now I4jScript_Internal_2 calls Runtime.getRuntime().exec("nano ReadMe.txt", null, installDir). That gives nano piped stdin, stdout and stderr, which nobody reads or writes, so it is not attached to the terminal. The script also returns at once, so the installer races ahead. I'm switching to a ProcessBuilder with the installation directory as its working directory. With inheritIO, nano gets the installer's own standard streams. Then I call waitFor so the action blocks until the user closes the editor. Passing the arguments separately also avoids exec's whitespace tokenizing.

The test should pin down both points. The fake nano stub probably needs to record the target of its fd 0 next to its arguments. The test can then compare that with the test process's own /proc/self/fd/0 to prove stdin was inherited. Because the action now waits, the test can read nano-args directly after finish() instead of polling with await. This relies on a Linux /proc.